Several small helper methods in the Audio602971 activity store a computed value in a local variable whose only use is to be returned on the next line. The affected helpers are the event key, the sound-type label, the shared preferences accessor, the activity class list, the activity title, the telephony check and the external-storage check. This pattern adds noise and draws static-analysis warnings about redundant locals. The goal is to have each of these helpers return its value directly, with behaviour left exactly as it is.

Each of these methods computes one value, assigns it to a local, and returns it. getEventKey builds "Audio" lowercased plus "_event". The label helper calls getString(stringId) after its switch, which throws IllegalArgumentException for an invalid type. getPrefs opens STORAGE_PREFS_NAME with MODE_PRIVATE. getActivityClasses reads R.array.activity_000_classes. getActivityTitle reads R.string.Audio602971_activity_title. The telephony check treats a null TelephonyManager, or any phone type other than PHONE_TYPE_NONE, as having telephony. isExternalStorageMounted compares MEDIA_MOUNTED with getExternalStorageState(). None of the locals is read twice, changed, or debugged in between, so each one is only a name for the expression.

I am inlining each expression into its return statement and leaving the expressions as they are. That means the operands and the order of evaluation stay the same. The null short-circuit in the telephony check also stays, and the explanatory comment above it remains. I am not merging or reworking any logic, such as folding the switch in the label helper, because the aim is a pure readability cleanup. The final modifiers on some locals carried no meaning beyond the local itself.

Nothing else needs to change, because method signatures and visibility stay the same, and callers probably see no difference. A test, if one exists, should pin down that getEventKey still yields "audio_event". It should also pin down that the telephony check returns true when the TelephonyManager is null and false only for PHONE_TYPE_NONE, and that an invalid type still throws before getString is reached.